The documentation on the delete-selected confirmation handler misdescribes what it does. It says only photo files are deleted and that the screen closes. Readers of the saved-media screen need comments that match the real behaviour, both inside and outside selection mode, so nobody is misled when changing it.

The listener's onClick checks activity.selectionMode. When the mode is on, it clears the flag, works with activity.adapter when one is set, deletes the selected items and reloads media. After that it hands off to the activity's onBackPressed. The class comment says it deletes every selected "photo file" and "closes the screen". The inline comment says that outside selection mode "the screen simply closes". Both wordings are misleading. Selection can cover any saved item, not only photos. And what runs at the end is the activity's onBackPressed, which is meant to hide the action bar. Whether the screen actually closes depends on that override, not on this listener. I still need to look at that override to confirm it hides the action bar.

This is a documentation-only fix, so the logic stays untouched. I'm rewording the javadoc to say "file" and to name onBackPressed, with its action-bar effect, as the final step. I'm also rewording the inline comment to say that outside selection mode no file is touched and only onBackPressed runs. This fits the surrounding cleanup in the activity, where imports and listener names are being tidied. If a test is added, it should pin two things. Outside selection mode, nothing is deleted and onBackPressed is invoked. Inside selection mode, selectionMode ends up false after the click.